The trend chart's configuration fields have been renamed to generic names: columnCount, labels, counts and data, replacing periodCount, periods, ballCountList and ballList. X115TrendPullDownView still writes to the old names, so it no longer matches the config it feeds and will not compile. It needs to set the renamed fields so the pull-down 11-choose-5 trend view keeps showing the same periods, labels and ball data.

X115TrendPullDownView fills trendView.config in three places. pushTrendData sets it from periodCount. One path hard-codes a count of 2. The third path runs when itemList is null: it clears bollArrayList, sets a count of 0 and an empty String array for the labels, then hands over the same list references. Each path then calls config.initialize() and trendView.updateSize(). The config now uses columnCount, labels, counts and data, so every one of these assignments has to follow. X115NumberTrendFragment's setTrendView is being moved to the same names, which shows the mapping: periodCount becomes columnCount, periods becomes labels, ballCountList becomes counts, and ballList becomes data.

I only rename the assignments. The values, the order of initialize() before updateSize(), and the reset behaviour all stay as they are. I'm not adding a helper method that sets all four fields at once. The three call sites assign different counts, and a pure rename is easiest to check. The empty-data case needs care: columnCount must still be 0 and labels an empty array, so that initialize() does not index stale periods. Other users of the config are probably renamed alongside this and should be grepped for the old names. A test should check that each of the three paths leaves the renamed fields equal to the local periodCount, 2 or 0, periods, bollCountList and bollArrayList.